The alliance model shows wrong values for two fields. The alliance's current rank never gets filled in from the header data. Each clan's score comes out as a copy of its repair points. Both should reflect the actual values the server sends, because users see these numbers directly.

When the alliance header is parsed, currentRank is read with Utils.getInt under the key "currenRank". The key has a typo, so the lookup probably finds nothing and leaves a default value in place of the real rank. In the clan entries, clanScore is read with the key "repairPoints", the same key used on the line just before it for repairPoints. As a result every clan's score simply mirrors its repair points. Both bugs come from the wrong key string. The parsing logic is fine, so all I need to do is correct the two keys to "currentRank" and "clanScore".

I still need to check the response payload to confirm that the server really uses those spellings. I also need to confirm that no other code works around the old values. A test should parse sample header and clan JSON. It should then assert that currentRank matches the input and that clanScore differs from repairPoints when the two inputs differ.